Calls to readOptional and peekOptional on TimelineConfig ignore the caller's offset argument and always write into the start of the buffer. Callers that pass a nonzero offset get their existing data overwritten and the target region left empty. The offset should be respected.

TimelineConfig forwards readOptional and peekOptional to the delegate, cast to TextReader, through readFull and peekFull. Both pass a literal 0 as the offset instead of the parameter i, while still passing the length i2 and the flag z. Any caller that fills a buffer in pieces, or reads into the middle of one, gets bytes written at index 0. That clobbers data already there and leaves the intended slice unfilled. The fix is to pass i through in both methods so the delegate writes at the offset the caller asked for. Nothing else in the signature changes, and the return value is still whatever the delegate reports.

The other forwarding methods in the class probably already pass their arguments through unchanged, but they are worth a quick check for the same mistake. A test should call readOptional and peekOptional with a nonzero offset on a prefilled buffer. It should then assert that the bytes before the offset are untouched and that the data lands starting at the offset.